In UploadFileHeaderData, the parameters of headerString and setApikey have odd, inconsistent names ("tkey" and "aPIkey"). They don't match the field they set or the usual camelCase style, which makes the class harder to read. Rename them to clear names without changing any behaviour.

Right now headerString takes a parameter named tkey, passes it to generateSig, and then puts getSig() into the JSON object built by toJsonObject. setApikey takes aPIkey and assigns it to this.apikey. Neither name explains itself: the "t" prefix in tkey is unclear, and aPIkey breaks camelCase. I'm renaming them to key and apikey. In setApikey the new parameter shadows the field, but the method already writes through this.apikey, so the assignment still hits the field.

Parameter names in Java aren't part of the method signature, so callers don't need to change, and nothing else in the file refers to these names outside their own methods. The logic stays exactly the same. A test only needs to confirm that setApikey still stores the value on the field and that headerString still includes "sig" after generating it with the given key.